In the course list, rows sometimes show the wrong cover image, title, teacher, school age, organization or price. When a course lacks one of these values, its row displays whatever an earlier course showed in the same row. Each row should show only its own course's data and stay blank where a value is missing.

The adapter reuses row views through a holder. For each field it only writes when the value is non-empty. That covers the cover via imageLoader.displayImage and the title, teacher, schoolAge and price via setText. When a value is empty, nothing is written, so the recycled view keeps text or an image from a previously bound item. The org line is worse: it is filled through nested checks on company and teacher, and some branches may never set it at all. Stale text can survive there too.

I'll give every conditional an else that clears the view. Text fields get an empty string, and the image loader gets a null URI so it resets the ImageView instead of leaving the old bitmap. That null call probably also cancels a pending load, though I still need to check the loader's null handling. For org, I'll clear it once before the branching rather than add an else to each nested branch. That's simpler and covers any path that skips assignment. The user-group line already handles visibility separately, so I'll leave it alone. A test should bind a fully populated item, then rebind the same view with an item missing each field, and confirm each field ends up blank.